Breaking a tropical plant drops an item every time, even when the block is removed indirectly rather than harvested, and the plant's random growth can overwrite whatever block already sits above it. Plants should drop only through normal block behaviour and grow only into empty space.

Right now breakBlock in BlockTropicalPlant calls dropBlockAsItem with WaMItems.ItemTropicalPlant and never calls the parent method. Since breakBlock probably runs whenever the block is replaced or removed, not only when a player harvests it, this can yield an extra or unwanted item, and any cleanup in the parent class is skipped. The fix is to drop the manual drop and delegate to super.breakBlock. Actual drops should then come from the regular drop path. I still need to check that the class's idDropped or equivalent returns the plant item, or harvesting will stop giving anything.

In the tick logic, a plant with height below 2 has a 1 in 20 chance to set the block above to this.blockID with metadata 1, using flag 3. It does this without checking that the space is free, so it can replace any block there. I'll require par1World.isAirBlock on the target position. A test should confirm growth never replaces a non-air block, and that breaking yields exactly one plant item by normal means.